Some local variable names in the upgrade code say the wrong thing, which makes it hard to read. In `isDownloadManagerEnabled`, the value from `getApplicationEnabledSetting` is called a "disabled state" even though it holds any enabled setting. The download-complete receiver calls the local-URI column index `statusIndex`. These names should match what they hold, with no change in behaviour.

Right now `isDownloadManagerEnabled` reads the download provider package's setting through `getApplicationEnabledSetting` and stores it in `disabledState`. It then compares that value against the DISABLED constants: DISABLED and DISABLED_USER on every version, plus DISABLED_UNTIL_USED when the SDK is above JELLY_BEAN_MR2. The value can just as well be an enabled or default state, so "disabledState" misreads the checks as if they were inverted. I'll rename it `enabledSetting`, after the method that returns it. The conditions, the version split and the return values stay exactly as they are.

The broadcast receiver that handles a finished download has the same problem. It takes the index of `DownloadManager.COLUMN_LOCAL_URI` but names it `statusIndex`, which suggests COLUMN_STATUS, and it names the string `mUriString` with a member-style prefix even though it is a local. I'll rename these to `localUriIndex` and `localUri` in the same pass, and the call to `startInstaller` stays unchanged. Since this is a pure rename, no new test is needed. Existing behaviour should hold, and the compiler will flag any reference that was not updated.